In the purchase detail screen, two names mislead readers. The method that binds every view and sets the title is called as though it only sets up a loading dialog. The collect/uncollect parameter is named `temp`, which hides that it is the state being requested: 1 collects and 2 uncollects. Anyone maintaining the ordering between view binding and `loadDetail`, or the collect toggle, has to read the method bodies to learn what they do. Please rename these so they say what they mean, with no change in behaviour.

Right now `onCreate` calls `initLoadingDialog()` and then `loadDetail()`. The Javadoc on `initLoadingDialog` already says it binds every view and must run before `loadDetail`, which writes into the row title and value views. The body sets `context` and the title "采购详情". The name does not match that role. `setCollect(final int temp)` passes `temp` to `updateTwelveMonthFollowCollection(buyId, temp)`. On a "1" status it checks `temp == 1` to show the green save icon, the "已收藏" label and `collectState = 1`, and `temp == 2` for the opposite. So `temp` is really the target collect state, and the doc comment has to explain that in words.

I'm choosing `initViews` because that is what the method does, and `targetState` because the argument is the state being requested, not the current one. I could have written longer comments and kept the names, but the comments already explain the meaning and the names still mislead, so renaming is the better fix. The method is public, so before renaming I need to search the project for any other callers of `initLoadingDialog`, including subclasses or anything that calls it by reflection. I'll update the "temp 1 / temp 2" wording in the doc comment to match. The comparisons, the API call and the state updates keep the same values. Only identifiers change.

No behaviour should move, so a test only needs to keep what holds today. Opening the activity should still bind views before the detail loads. A successful collect call with 1 should set `collectState` to 1 and the collected label. An uncollect with 2 should restore the plain icon. A build plus a grep showing no leftover `initLoadingDialog` references is the main check.